The ClientS test driver sometimes acts on a frame the moment it reports showing. At that point the thread that showed it may still be inside setVisible, and the client run can then hang. The driver should only use a frame once it is fully up, as a person would, so the client reliably ends.

Right now the driver thread loops over Frame.getFrames(). For each frame that isShowing and has not been handled yet (done.add succeeds), it calls pick for an ATDFrame or handOver for a framew. The trouble is that isShowing can already be true while the thread that shows the frame has not returned from setVisible. Driving the frame at that moment probably races with that setup, and the client then waits forever. The test only tells us that ClientS did not end, along with the contents of clients.log. To learn where it waits, the test should also capture a jstack of the client process into clients.log when waitFor times out.

I'd rather not add a sleep or a fixed delay. Instead I keep a second set, seen. A showing frame goes into seen on its first poll and is skipped. It is acted on only at a later poll, when seen.add returns false, so it was already showing the poll before. The done set still makes sure each frame is handled once. One edge case: a frame that is hidden again before the next poll is not used until it is showing at a later poll, which is fine. The test should pin down that the client run ends within its timeout.